The start harness only ever drives the app from a fresh install, so nobody can see what the launcher does for a returning user who already has saved credentials. I want a way to start it as a logged-in user and follow it on to the main screen. Starting it this way should not stall when the app asks for a permission.

Today StartApp starts the stub backend, Firebase and Facebook, launches the launcher by name, and then polls up to 100 times. Each poll idles the main looper and takes the next started activity, sleeping 50 ms when there is none. No user is ever saved beforehand, so the launcher always sees a new user. I will read an optional start.email system property. When it is set, I register that user on the stub backend through ApiClient.register and write the email and password into the app prefs. I also set them on SessionStore, as an earlier run would have left them. That way the real start path does the login, rather than the harness jumping straight to the main screen. Without the property, nothing changes.

Once a user is logged in, the app probably asks for a permission. Robolectric records that request as a started intent with no component. The loop would take it as the next screen and stop following the app. So I drop intents whose getComponent() is null and keep polling. INTERNET also has to be granted for every test. Moving that grant into TestApplication.onCreate means MainActivityTest no longer grants it itself. A run with start.email set should end on the main activity.